The browse service calls into DataSourceProxy with method names such as checkUserCoupon and searchProducts. Those calls no longer match the proxy's method names, which are being renamed across the app, so this code has to follow that renaming. Each request should behave exactly as it does today.

In BrowseService, getNetNewUesr passes its callback to DataSourceProxy.checkUserCoupon. realTimeSearch and searchDetialList both call searchProducts with the search words and three numbers. realTimeSearch passes 10 as the first of those numbers and searchDetialList passes 0. The remaining two numbers are 0 in both calls. The proxy's methods are being renamed across the app; other callers are moving to names like getOnlineService, createAlipayPayment and signIn. So these call sites have to use the new names: getCardCheck for the new-user check and getSearchResultByKeyword for both searches. The argument lists stay as they are.

This is a rename only. I keep the 10 versus 0 difference exactly as it is, because the comment in realTimeSearch describes that difference as the only thing separating the two searches. I still need to confirm that getCardCheck maps to the same request that checkUserCoupon made. The name alone does not tell me that. Any remaining callers of the old names elsewhere also need a look. A test should check that each BrowseService method reaches the renamed proxy method with unchanged arguments, including the 10 for realTimeSearch and the 0 for searchDetialList.